The certificate class's accessors return the wrong fields: the subject-DN getter gives the issuer, validity dates are swapped, key usage and issuer unique ID are crossed, and so on. Callers such as chain verification work around this. The accessors should mean what their names say, and chain building and verification must keep working.

ChainVerifier links the chain by checking that certs[i].getIssuerDN() equals certs[i - 1].getSubjectDN(). Because the accessors are currently crossed, that check really tests that the subject of cert i equals the issuer of cert i-1, which is the correct link. The ordering step that picks the next certificate out of tmpArray compares getIssuerDN() against subjectDN for the same reason. Once getSubjectDN and getIssuerDN return the right fields, these comparisons would flip and break chain ordering.

So I swap the calls here rather than redefine the link. The linking check becomes certs[i].getSubjectDN() against certs[i - 1].getIssuerDN(). The lookup matches each candidate's getSubjectDN() against the issuer DN being searched for, and its variable is named issuerDN to say what it holds. I still need to check where that variable is assigned in the method so that it really holds the issuer DN.

Other callers need the same work. These include the PKCS#7 signer log lines, LdapClient, IssuerAndSerialNumber and UtilCert. A test should build a leaf, intermediate and root chain, shuffled and in order, and check that ordering and verification succeed. It should also check that a broken link still throws the chain-damaged CertificateException2.